The generated DAO for the alarm reminder table is written against base classes, a column descriptor type, a database wrapper and a statement wrapper whose names are single letters like a_2, c_2 and f_2, and whose methods are just a() or d(). Nobody can tell from reading it which library calls are being made, or check it against greenDAO's documentation. I want this DAO, and its sibling DAOs, written against greenDAO's published API names, with the same table, columns, bind order and behaviour. That makes the persistence layer maintainable and safe to regenerate or extend.

Right now AlarmReminderDao extends a_2<AlarmReminder, Long>. Its Properties are f_2 instances, and its constructors take an org.a.a.d.a_2 config. createTable and dropTable take an org.a.a.b.a_2 db and run SQL through db.a(...). The DatabaseStatement-style bindValues overload takes a c_2 stmt, calls stmt.d() first, and then binds everything through an overloaded stmt.a(index, value). It is unclear what these names mean on their own. From the shape of the calls, though, they line up one-to-one with greenDAO's types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The method d() clears the bindings, a() on the database is execSQL, and a() on the statement is bindLong or bindString, depending on the argument type.

The core problem is readability and verifiability. An overloaded a() hides whether a column is bound as a long or as a string. That matters in a class whose comments insist that the column order in createTable, the Properties ordinals, both bindValues overloads and both readEntity methods stay in step. Spelling out bindLong and bindString makes a mismatch against the SQLiteStatement overload visible at a glance.

I could leave the odd names and put an explanatory comment on each call, or write thin local aliases. I'd rather just use the library's own types directly. The rewrite is purely a renaming: the same superclass, the same constructor chaining to super(config) and super(config, daoSession), the same SQL strings, the same indices. No schema change means SCHEMA_VERSION does not need to move. In the Properties, only the declared type changes. The ordinals, Java types, property names, primary-key flag and column names all stay exactly as they are.

There are a few edge cases to preserve in bindValues. A null id must stay unbound, so AUTOINCREMENT assigns it. isChecked must still go in as 1L or 0L. The int fields courseType, courseDifficulty, hour and minute become bindLong at 3 through 6. The exercise list is only bound at index 7 when it is non-null, as the string from exerciseConverter. Clearing bindings must still happen before anything is bound, since statements are reused. The SQLiteStatement overload and the readEntity methods already use Android types, so they should need no edit, though I'll confirm that while I'm in the file.

The same treatment has to go to CourseRecordDao and DayRecordDao. There is also the content-database SportsCourseDao, which never creates its table. Whatever constructs the DAOs, probably DaoMaster and DaoSession, likely still refers to the old config and database types and needs a look so the DaoConfig and Database parameters line up. The Gradle dependency on greenDAO should be checked so the org.greenrobot.greendao packages resolve.

A test should do a round trip through the DAO on an in-memory database. It should create the table, insert a reminder with a null id, isChecked true, distinct hour and minute values and a null exercise list, then load it back. The check is that the id was generated, the boolean survived, hour did not trade places with minute, and exercise is still null. A second insert with a non-empty exercise list should confirm the converter round-trips. dropTable with ifExists should be callable twice without error. It is also worth asserting that both bindValues overloads produce identical rows for the same entity.